When the organization allows signing in with either email or mobile number, typing the phone number the way the app displays it, such as "(217) 555-0111", does not find the account. Login should accept the formatted number and identify the user, so mobile-number sign-in works as shown.

Today the login test j06LogInChecksAndPendingSlot identifies the user by the username "anna". It never exercises the case where the organization template's "login_mobile_email" detail is "true". In that mode a user can type their mobile number in the formatted style the app uses, with parentheses, a space and a dash. The lookup probably compares that raw text against stored digits, so nothing matches. The fix I want is to strip the formatting, keeping only the digits, before the number is matched against the account's mobile. That is better than asking users to type bare digits, because the app itself shows the number formatted.

The matching logic lives elsewhere and still needs a look. Email input has to keep working unchanged. In the test, I set "login_mobile_email" to "true" in the backend state's Organization template. Then I identify with "(217) 555-0111" and assert that identify returns a LoginFragment, meaning the account was found and the password step follows. The rest of the test stays as it is: it clears signin_emailid, calls logIn, and checks that the "Please enter your" validation message uses CatalogLabelHelper.getLoginLabel().